In the favorite cycle proxy service, the local variables that hold the parsed response bodies are both called favoriteRecipeDto. One actually holds a MyCreationDto and the other a FavoritesDto. The misleading names make the parsing code harder to read and review. The variables should be named after the types they hold, with no change in behaviour.

Both map blocks follow the same pattern. If the response is not successful, they throw ServerException. Otherwise they read the body once with body.string(), parse it through innerMoshi with a type-specific adapter, and throw InconsistentServerResponseException when the result is null. The problem is the shared name favoriteRecipeDto. In the first block the value comes from the MyCreationDto adapter, and in the second from the FavoritesDto adapter. Neither is a favorite recipe, so the name points the reader at the wrong type. This probably happened when an existing block was copied.

I will rename the variables to myCreationDto and favoritesDto, matching the adapter types and the exception messages that already name those classes. Each variable is local to its own lambda, so nothing else refers to it and no other code needs to change. The exception types, messages, the single read of the body, and the scheduling stay the same. Since behaviour is unchanged, no new test is needed. Existing tests of both calls should still pass, including a null parse result leading to InconsistentServerResponseException.